The short-rental payment screen can crash when some order or price data is missing. The fee breakdown adds the car-preparation and overtime amounts straight from the calculation result, so a missing amount throws. Tapping the car-type detail icon, the pickup or return station icons, or starting payment before the order has loaded (or when a station is absent) also fails. The screen should show the breakdown with missing amounts counted as zero, and these taps should do nothing rather than crash.

In the branch that makes carShortRentLayout visible, the screen builds the base price from calResult.getDriverTotalPrice() plus calResult.getCarReadyPrice(), and the rental sum from getDayTotalPrice() plus getOvertimePrice(). BigDecimal.add throws on a null argument, so an order without a preparation or overtime charge takes down the activity. The click handler has the same weakness: img_jcwy calls order.getTakeStationId() with no check on order, and img_find_get and img_find_back check order but then call CopyNewObj2() on getTakeCarStation() or getReturnCarStation(), which may be null. showPayDialog reads order as well, and probably can run before the order is loaded.

For the price lines, the method appears to already hold local values for these amounts: bigDecimal for the preparation price and overtimePrice for overtime. I would add those, falling back to BigDecimal.ZERO when null, rather than reading the getters again, so the figure shown matches what the rest of the method uses. Whether those locals carry exactly the same meaning as the getters still needs a look. I leave getDriverTotalPrice and getDayTotalPrice as they are, since they are the main totals. For the clicks, I guard each call on order and on the station object, so an incomplete order just ignores the tap. In showPayDialog I return early when order is null, so no half-built Pay2Dialog is created.

A test should feed a calculation result with null preparation and overtime amounts and check that the base and rental texts show only the driver and day totals. It should also tap the detail, station and pay controls with a null order, and with an order missing each station, and confirm nothing crashes and nothing opens.